GenreMoviesActivity is moving to the standard AppCompat and DataBinding APIs. It refers to the toolbar binding's views and view-model setter by names the binding does not currently expose, so it cannot compile. The binding should answer to those names so the screen builds and behaves as before.

ToolbarBinding today exposes its views as emptyContainer, container, recyclerView, titleView, refreshLayout and actionButton, plus toolbar. Its only setter for the view model is setViewState, which exists so the dirty bit and rebind follow. GenreMoviesActivity calls binding.setViewModel(viewModel) and expects fields named shimmerLayout, errorLayout, moviesRecycler, errorText, swipeRefresh and retryButton, probably in the code that follows. Renaming the existing fields would break whatever other code uses the current names. So I add final aliases that are assigned in the constructor to the same view objects, and I add a final setViewModel that just forwards to setViewState. That keeps setViewState the single place where state is set.

The aliases must be assigned from the same constructor arguments so each pair points at one view. Tests should confirm that each alias is the same instance as its original, for example that swipeRefresh is refreshLayout and retryButton is actionButton. They should also confirm that setViewModel reaches the concrete setViewState. The activity's other references, such as isNetworkAvailable and MoviesAdapterHolder, still need a look in their own files.